Several test classes each parse the server's JSON answer by hand to get an id after creating a card or label. ReviewTabTest keeps its own private id parser and its own label builder, and CardsFragmentTest has a near copy that returns Int. The wanted outcome is one shared way for every test to read an id from a server answer and to make labels. Tests should then stop carrying drifting copies of the same parsing code.

ReviewTabTest defines a private id(answer, key) that runs JsonParser over the post answer and reads data[key] as a Long. Its card and label helpers are built on it, which is why the class imports Gson's JsonParser. CardsFragmentTest has labelId returning Int, and MainActivityTest and SplashActivityTest inline the same parse for card_id. Each of these restates the "data" envelope, so a change to the response shape would have to be fixed in many places. The fix is to give AppTest a postData(path, json, key) helper that returns the raw JsonElement, plus a label(name, parent) that returns Long. Returning the element rather than a Long keeps the helper usable for any field type.

In ReviewTabTest I drop id and label and the JsonParser import, and rewrite card as postData(...).asLong. Because label moves to AppTest with the same signature and Long return, existing calls like card("x", label("a")) keep compiling. CardsFragmentTest's leaf is an Int, so it needs label(...).toInt() there. The class comment should say labels now come from AppTest.label. The existing review tab tests should still pass unchanged, which confirms the ids come back the same.